Several presenters check for a network failure by comparing the error code with the literal -2, each with its own comment explaining what -2 means. This magic number is scattered and easy to get wrong. The network error code should be defined once and referred to by name.

Today HomeGenrePresenter.handleError returns early when view is null. It calls view.showNetworkError() only when the int it receives equals -2, and a comment explains what that value means. The same check on -2 appears in HomePresenter, HomeStationPresenter and several classes just called Presenter. If the REST layer ever changes the code, each of these spots has to be found and edited by hand. The code already has a home for REST error concerns in the ch.rentevel.rest package, so I am referencing a named constant, ApiError.NETWORK_ERROR_CODE, from there. Adding a private constant in each presenter would still leave the value duplicated.

The behaviour has to stay exactly the same. The constant must keep the value -2, other codes are still ignored, and the null-view guard stays as it is. Every presenter needs the import and the swapped comparison. A simple test should check that the constant equals -2. Another should check that handleError with that code calls showNetworkError while any other code does not.